The device settings screen looks up a hub's model under the name "type", but hub devices don't offer it under that name. The screen therefore can't show which model a hub is. It should see the same value as the hub's model, whether the hub was decoded or built as the Stage.

HubDevice already carries one alias: `id` repeats the hub id for the device screens and the unbind flow. I want a second alias, `type`, that mirrors `model` the same way. Renaming `model` or changing the screen is the heavier route, because the serializer and other readers probably depend on `model`. The deserialization constructor fills `model` from the bitmask, where bit 4 marks its presence. So `type` has to be assigned after that branch and copied from `this.model`, not from the raw argument. That way it follows whatever value is used when the bit is clear. The Stage constructor hard-codes `model` to "STAGE", so `type` should also be taken from `this.model` there.

`type` is final, so every constructor must assign it. I still need to check for constructors beyond these two, and whether equals, hashCode or the serializer should ignore the new field. A test should decode a hub both with and without the model bit and assert that `type` equals `model` each time. It should also confirm that the Stage constructor yields "STAGE" for both fields.